Our toast helper misbehaves when toasts are shown repeatedly. A new toast gets created on every call even when the resource id has not changed. Each time a toast passes through the hook, its internal handler gets wrapped again, so wrappers pile up. Toasts should be reused when possible and hooked only once.

Right now the hook reads the handler of the toast's TN object through sFieldTNHandler and always replaces it with a new SafelyHandlerWrapper around whatever is there. If the same toast, or the same TN, comes through the hook twice, the wrapper ends up wrapping an earlier wrapper, and the chain grows with every pass. I'll check whether preHandler is already a SafelyHandlerWrapper and leave it alone if so. I prefer that to tracking hooked toasts in a set, because the handler itself already records whether it has been wrapped.

The reuse path compares resId with mResId, but as far as I can tell mResId is never assigned on the create path. If so, the comparison would keep failing and a new ToastCompat would be built every time. I'll store resId right after making the toast, so the next call with the same id takes the cancel-and-reuse branch. A test should show that two calls with the same resId reuse one toast, that a different resId makes a new one, and that the handler stays wrapped only once.